Several screens use a bare 0 where a transparent colour is meant, for grid selectors, popup and dialog backgrounds, and a title bar. That makes the intent unclear to readers. The code should say "transparent" outright, and what users see should not change.

In FeedBackFragment, noScrollgridview gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the effect is already right: no visible press or selection highlight on the image grid. The problem is readability. A reader has to know the colour encoding to see that 0 means "no highlight" and not "black". Color.TRANSPARENT is defined as 0, so swapping the literal for the named constant gives identical behaviour and documents the intent. It needs an import of android.graphics.Color.

I could instead drop the selector or pull it from a drawable resource. But that changes the code more than the goal needs, and the constant fits the existing ColorDrawable use. The same bare 0 appears in SearchResultFragment, VideoView_Movie, CommentPopupWindow, LoginActivity's dialog window, and MusicPlayerActivity's setBackgroundColor, so I make the same substitution in each for consistency. Since the values are equal, a test only needs to confirm the selectors and backgrounds stay transparent.